The WebView setup in MainActivity compares against the raw API number 16 in both the version check and the `@TargetApi` annotation. It also logs under a hard-coded "MyTag" instead of the activity's usual tag. Both should be readable and consistent, so lint stays quiet and the log is easy to filter.

Right now the browser setup calls `fixNewAndroid` only when `Build.VERSION.SDK_INT >= 16`, and `fixNewAndroid` carries `@TargetApi(16)`. That method enables universal access from file URLs. If it hits a `NullPointerException`, it logs the message under the literal "MyTag". The bare 16 is a magic number that readers have to map to Jelly Bean themselves, and the stray tag means this one message drops out of any filter on the activity's normal tag. I'll use `Build.VERSION_CODES.JELLY_BEAN` in both places. It is the same value, so the branch and the annotation behave exactly as before.

I'll log with `TAG`, which this class probably already defines; I need to confirm that before relying on it. I'm not dropping the version guard, even though the project's minSdk might make it redundant, because that depends on build settings I'd have to check separately. The only visible difference afterwards is the tag on that log line. A test only needs to confirm that `fixNewAndroid` still runs on API 16 and above.